On a fresh install the rate and signup prompts never appear. With no prompt time saved, every check treats "now" as the last prompt, and nothing ever saves a time, so the prompts stay silent indefinitely. Separately, when the signup dialog does show, the rate prompt can pop up in the same call, stacking two dialogs. The first check should start the waiting period, and only one prompt should show per call.

Right now the chain reads LAST_PROMPT_TIMESTAMP with System.currentTimeMillis() as the default. When the key is missing, the last prompt always looks recent compared with frequentCutoff, so the checks below never run. recordPromptTime only stores the time when the chain reports a counted prompt, which cannot happen while those checks stay off. This is a deadlock. The fix I want is to write the current time when prefs.contains reports no timestamp. The first call then starts the clock, and the checks begin once the 48-hour gap passes. I could instead treat a missing key as "long ago", but that would show a prompt on the very first launch, and I want the grace period. The write goes through EditorCompat.applyPreferences. I expect the following getLong to see the value from memory, though that is worth a quick check.

The second problem is in showSignupPrompt. It returns false after showing its dialog and setting signup_dontshowagain, so the caller goes on to the rate prompt in the same call. I'll return true there. The signup dialog then ends the chain, and recordPromptTime counts it and stores the time. The comments around that code and on recordPromptTime need updating to match. Tests should cover three things. First, empty prefs get a timestamp after one call and show no dialog. Second, after the gap passes, the signup prompt shows, returns true, and no rate prompt follows in that call. Third, the stored time is refreshed.